The test helper that seeds a local recording for the job tests can only make a solo take of a given song. Its file is 2 KB of zeros that no player could read. The new tests need more than that. They need to play a take through the player service and check how long it runs. They need to publish a chorus, with the creator's and the partner's lyric lines. They need MV takes and takes sung to no song at all. The helper should seed any of these, with a real audio file of the stated length.

Right now `recording(song, seconds, when)` fills a `LocalSongInfo` from the melody's id, name and artist. It always gives the take an `.m4a` path and writes 2048 zero bytes to it. It sets the date, the duration and a score of 8000, then inserts the row into `LocalSongTable`. The file exists, but it is not audio. The duration field is the only place the take's length is recorded. The new local-song test plays the older take and expects the player's duration to be 95000 ms, so the file itself must carry that length. Zero bytes cannot do that.

I'll keep the three-argument form for existing callers and have it delegate to a new overload that takes a `recordModel`. Mode 0 is solo, 1 is an MV and 2 is a chorus started. When `song` is null in solo mode, the take is sung to no song. The id becomes 0, the artist empty, and the name comes from `R.string.cantata_mode_record`. That resource name is probably the label the app gives such takes, but it still needs a look. An MV take gets an `.mp4` extension; every other mode keeps `.m4a`. The row records `recordModel`, and `isCreateChorus` is set exactly when the mode is 2. That is probably what the publish screen uses to offer inviting friends.

For the audio I'll write silence as a WAV file: 16-bit mono at 8 kHz, with a 44-byte header in front. A WAV header is easy to build by hand with a little-endian `ByteBuffer`, while making a real m4a would need an encoder. The low rate keeps long takes small. That matters because the local-song test uses a take that displays as 02:05. The extension won't match the container. I'm betting the player probes the content rather than trusting the suffix. That needs checking against the real player under Robolectric, including whether an `.mp4` holding WAV data plays for MV takes.

A chorus also needs its lyric split on disk. When `isCreateChorus` is true I write a small JSON file to `LyricUtils.getLyricCutFilePath(song.id)`. It gives the creator one line at 1000 ms and the partner one at 3000 ms, each lasting 2000 ms. A chorus with a null song makes no sense, so `song.id` would throw there, and that is acceptable for a test helper. I/O failures still become `AssertionError`.

The tests should pin down three things. A solo take played from the local list reports the seeded length in milliseconds and plays the path the row stores. A chorus take reaches the publish screen with the invite option and uploads its words. Existing callers of the three-argument form keep their behaviour, apart from the file now being playable.